Calling the public xorKeystream on a byte array overwrites that array with its output, so anyone using it directly loses their input. The encrypt and decrypt methods work around this by copying first, and our tests copy sealed bytes before every decrypt so that the same ciphertext can be opened again. I want xorKeystream to leave the caller's array untouched and return its result in a separate array, so callers stop making defensive copies.

Right now xorKeystream XORs keystream bytes into data in place and returns the same array. Every internal caller protects against this with a clone: the payload in the encrypt path is cloned after optional padding, and both decrypt methods pass data.clone(). Outside code has no such protection. The test helper that opens sealed bytes has a comment explaining that decrypting works on the array it is given, so it passes copyOf(). The real problem is that a public method mutates its argument without saying so.

I'll make xorKeystream clone its input once, write the XOR into that copy, and return it, with a short comment stating that it returns a new array. The internal clones then become redundant and I'll drop them. In the encrypt path the payload is either padToBlock's result or the caller's own data. Keeping the copy inside xorKeystream covers both cases, assuming that path hands the payload to xorKeystream. I still need to check that nothing else writes into payload. The loop still reads its bounds from data.length and advances keystreamBuffer and bufferOffset as before, so keystream state behaves the same. An empty array simply comes back as an empty copy. The test helper can now pass sealed directly. A test should check that the input array is unchanged after xorKeystream, and that decrypting the same sealed array twice gives the original text both times.